The password and teen-mode (FCM) activities expose their internal state through static pass-through accessors such as getOrientation, getKeyboardLayout, getFcmOpen and finishActivity. This adds indirection and clutter with no benefit. Callers should use the activity's fields and methods directly, and the pass-throughs should go away.

Right now HykbPasswordActivity has three static helpers: getOrientation, getKeyboardLayout and getDigitKeyboard. Each takes an instance and returns one of its fields. The activity even uses one on itself, calling getKeyboardLayout(HykbPasswordActivity.this) inside its own click handler. HykbFcmModeActivity has the same pattern with getFcmOpen, getNightMode and finishActivity, and finishActivity only forwards to finishAndCleanup. These wrappers don't encapsulate anything. They just add a static hop in front of an instance member. Since ClickListenerPasswordFullListener, OpenFcmListener and CloseButtonListener already hold the activity reference, they can read orientation, keyboardLayout, digitKeyboard, nightMode and fcmOpen directly and call finishAndCleanup.

So I'm deleting the six helpers and rewriting every call site, including the self-call inside the password activity. Direct access needs those fields to be visible from the listener classes. That probably holds if they share a package, but I still need to confirm the declarations allow it. The behaviour must stay identical. A test should check that the landscape check still shows keyboardLayout, that digitKeyboard always becomes visible, and that the night-mode, FCM-open and set-password branches are unchanged.